Many Robolectric screen tests, including the message centre test, each repeat the same boilerplate: an ApiServer field, starting it in @Before through TestSupport.startServer(), and stopping it in @After. Server lifecycle should live in one place so every test gets it consistently without copy-paste.

Today MessageCenterActivityTest holds its own ApiServer field. Its setUp calls TestSupport.startServer() before logging in user 13800000001, and a separate @After tearDown calls server.stop(). The same start/stop pair appears nearly word for word in the order detail, region, record, search, register, find-password and article tests. The duplication invites drift: a new test could forget the stop and leak a running server into later tests. I'll move the lifecycle into a shared base class, cn.evmerix.zhongpin.ServerTest, that starts the server before each test and stops it after. Each screen test then extends it and keeps only its own setup, here the login.

JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's. So the server will be up by the time the login runs. Subclass methods must not override the base methods' names, or the base ones won't run. I'll name the base methods differently from setUp and tearDown. If this test needs the server handle, the base class should probably expose it. Tests with no other setup, such as the search test, lose their @Before entirely. The existing tests passing unchanged will confirm the lifecycle still holds.